The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when a fragment transaction runs after the host has saved its state. Examples are showing a dialog or swapping a child fragment while backgrounding, or tearing down fragments in onDestroy/onDestroyView. These transactions should go through without crashing.

In RoomChatFragment, the PrivateChatListFragment is attached with replace(...).commit() and detached in onDestroyView with remove(...).commit(). The same pattern appears across the app: activity onDestroy teardown, dialog show helpers in BaseDialogFragment, BaseAppDialogFragment and BaseVbDialogFragment, and replace calls in VipActivity, RoomFrameActivity and others. By onDestroyView or onDestroy the host state is usually already saved, and a dialog can be shown from an async callback after onStop. In both cases commit() throws. The removals are pure cleanup, and a lost list or dialog is cheap to rebuild, so losing these transactions on state restore is acceptable.

The options are to guard each call with isStateSaved(), which would silently skip the transaction, or to switch to commitAllowingStateLoss(). I'll switch every site to commitAllowingStateLoss() so the operation still happens. A test should drive the host past onSaveInstanceState, then show, replace or destroy, and confirm nothing throws.